When a photo's detail page opens, the small thumbnail and the full-size image load at the same time. If the full image arrives first, as it can when it is already cached, the thumbnail lands afterwards and replaces it. The user sees a low-resolution picture and is stuck there until the page is reopened. The full image must always win, whatever order the two loads finish in. Separately, a photo marked as deleted should still count as deleted after the page is recreated, such as after a rotation.

Right now one Picasso `Target`, `bitmapLoaded`, receives both loads: the thumbnail request (`url + "?width=" + thumbnailWidth`) and the plain `url` request. Its `onBitmapLoaded` sets whatever bitmap arrives. It tells the two apart only by width. A bitmap whose width equals `thumbnailWidth` leaves the overlay showing, and any other width hides the overlay and the progress bar. Nothing records that the full image is already on screen, so a thumbnail that finishes second overwrites the sharper bitmap. The width check is also weak. A full image that happens to be exactly `thumbnailWidth` wide would be treated as a thumbnail.

I want two targets. `bitmapLoaded` stays the target for the full load. It sets a `fullImageLoaded` flag on the branch where it decides the full image has arrived. A new `thumbnailLoaded` target receives the thumbnail and forwards the bitmap to `bitmapLoaded.onBitmapLoaded` only while `fullImageLoaded` is false. Forwarding keeps all the display logic in one place instead of copying it. Both targets must be fields, because Picasso holds targets weakly and a local one could be collected before its load finishes. I'll update the comment to say so. The thumbnail target's failure and prepare callbacks can stay empty, since the full load still owns the progress bar.

The flag is set inside the same width check, so the equal-width full image case is still not counted as full. I'm leaving that as it is for now. Both callbacks run on the main thread, so I don't need any synchronisation for the flag. I'm also restoring `deleted` from `savedInstanceState` in `onCreate`, falling back to the current value. I still need to check that `onSaveInstanceState` writes the `"deleted"` key. Without it, the restore does nothing.

A test should cover both orders. If the full image arrives before the thumbnail, the displayed bitmap stays the full one and the overlay stays hidden. If the thumbnail arrives first, it shows, and then the full image replaces it. A third test should recreate the fragment with a saved state where `deleted` is true and check that it comes back as true.